Ad listeners and loaders call the step that moves the user on after an interstitial by a different name on each screen: "launch get-info screen" on some, "launch option screen" on others. The step should have one name everywhere, so every ad path reads alike and is easier to maintain.

This listener dismisses `activity.loadingDialog` in both `onInterstitialDismissed` and `onError`, then calls `GeneralInformationActivity.launchGetInfoScreen(activity, position)`. `EligiblityReqAct` uses the same name. `DeviceInfo` calls its equivalent `launchOptionScreen`, even though every caller uses it the same way: leave the ad and move on with an index. The names describe each screen's destination rather than the role the ad code depends on. I am renaming all of them to `navigateNext` instead of keeping the old names as aliases, because aliases would leave two ways to say the same thing.

This is a pure rename. The calls, arguments and order stay the same, and the dialog is still dismissed before navigating on every path. Each activity's static method has to be renamed, and so does every caller: this listener, `GeneralInterstitialLoader.q`, the eligibility ad classes and their javadoc, and the device listener and task. I will grep for any remaining old names. A test should show that both the dismissed path and the error path still close the dialog and navigate with the original position.